The monitor map screen still reads the account settings through accessors that no longer match how settings are stored. It branches on the login type as a "car"/"user" string and sends the old token and car-id list to the location requests. Elsewhere, settings now hand out a numeric login type and a secret id for requests. The screen needs to follow the same settings model so that car and user accounts again get the right car locations, list button, map framing and "never online" toasts. Without this, the monitor tab breaks for every account.

MonitorFragment checks `getLoginType().equals("car")` or `.equals("user")` in five places. It uses this when requesting locations, when framing the map on the first load, when showing the toast for cars that were never online, and when deciding whether `ivList` is visible. Requests take `getToken()`, and a user account sends `getCarIds()`. Other callers have moved on. Feedback and logout compare `getLoginType() == 1`, so login type is now probably an int, and `equals` on it would not compile or would never match. Every request elsewhere now passes `getSecretId()` where the token used to go. So the cause is a settings model change that this fragment has not followed.

The string account kind now appears to come from `getType()`. The fix is to switch each of the five checks to `getType().equals(...)` and keep the "car"/"user" literals. I could rewrite them as `getLoginType() == 1` to match the new listeners, but that would mean assuming which number stands for car. Keeping the string comparison leaves the branch logic exactly as it is. Requests should pass `getSecretId()`. The user branch should pass `getMonitorCarIds()`, which I take to be the same comma list of watched cars that `getCarIds()` gave. I still need to check that in the settings class. The control flow stays the same: a car sends its single `getCarId()` as a string, and a user falls back to `startLocation()` when `loadCarLocation` returns false. The `firstLoad` guard still limits framing and toasts to the first result.

A test should cover a car account: `ivList` is gone, one carId string is sent, and the map centres on the first list entry only when the list is non-empty. For a user account it should check that `ivList` is visible, the monitor ids are sent, and the bounds are framed when `validCount > 0`. It should also check the "辆车从未上线" toast when `invalidCount > 0`, and that these happen once, not on later refreshes.